In ItemViewHolder, a field called position actually holds the view type, and onClick passes it to the listener as the viewType argument. The name misleads anyone reading or extending the adapter. The field should be named for what it holds, with click behaviour unchanged.

At present setup stores the viewType argument in a field named position. onClick hands that field to onItemClick as the third argument, after getAdapterPosition(). The comment in setup exists only to warn that the name is wrong. A reader can easily mistake the field for the adapter position, or use it as one in a subclass. The fix is a pure rename to viewType, with a shorter comment. I keep the storage rather than working out the type again at click time, because the holder has no reliable way to ask the adapter what getViewType returned for it.

The field is package-private, so other code in the same package may read position directly. Those uses probably need to be found and updated too. Subclasses in other packages cannot see the field. A test should check that onItemClick receives the adapter position and the type given to setup, and that nothing fires when the listener is null.